Menu widgets and dialogs size their padding, heights, margins and text by calling the DPI scaling helper with a bare literal 3 as the scaling mode. Nobody reading the code can tell what that 3 means, and it is easy to mistype. The mode should be named, so the absolute-scaling intent is obvious at every call site. Behaviour must not change.

In ViewBotonMenu the constructor calls mi_app.escalar_dpi with a second argument of 3 for the left and right padding, the minimum height and the pixel text size. The same literal appears in ViewCheckboxMenu, BaseDialogoMenus, Menu_Modo and DialogoRecords. The app already has fields such as int_8_escalado_absoluto, so 3 probably selects the absolute scaling mode. Spread across files as a raw number, it hides that meaning and invites silent mistakes.

I'll give the mode a name as a constant on SlideMyTiles, ESCALA_ABSOLUTA, and replace every literal 3 passed to escalar_dpi with it. I'll use a constant rather than a new wrapper method, because call sites stay nearly identical and the other modes can get names the same way later. The constant must equal 3 exactly, or every menu size shifts. Other classes not touched here probably use the literal too and still need a look. There is no new behaviour to test. A check that ESCALA_ABSOLUTA gives the same results as the old literal, plus an unchanged-looking menu, is enough.